Two problems in the investment table. Rows with no copromotor filled in are left out of the per-year, per-copromotor totals, when they should belong to every copromotor. The amortizations also go stale after the table is edited. Both errors lead to wrong figures in the dependent quadros.

In CBTabela_QInv, the loop that sums a column by year and copromotor reads the row's coprom_col value. Today it skips the row when that value is empty or differs from the requested coprom. Rows without a copromotor therefore never count. I want an empty copromotor to match any request, so the test becomes: skip only when cp is non-empty and different from coprom. The "elegivel" exclusion for classe "999" and the year check on calend stay exactly as they are.

In the update path, calc_dados_projecto() already runs only when CBData.reading_xml is false. I'll call preenche_amortizacoes() under the same guard so the amortizations refresh after each edit but not during XML load. The repaint stays last. A test should check two things: a row with an empty copromotor adds into each copromotor's yearly total, and a row with a different copromotor is still left out.